The casino main screen's binding never records which view ids it looks up, because its id-to-slot table stays empty. The tab layout, shimmer, toolbar layout, main layout, pager and progress views should all be found by id when the layout is bound, so the screen can work with them.

Today FragmentCasinoMainBinding declares sViewsWithIds as a new, empty SparseIntArray and never fills it. The comment on it says it gives the slot of each view that mapBindings finds by its id. An empty table means none of the id-only views get a slot, so the fields that should hold them are probably null or unset. I'll add a static initializer that maps casino_main_tab_layout, casino_main_shimmer, casino_main_toolbar_layout, casino_main_layout, casino_main_pager and casino_main_progress to slots 2 through 7. That needs an import of com.apps.project.R. SportsMainBinding has the same gap and gets the same treatment.

The slot numbers have to match the order the constructor reads from the bindings array and the total count it passes to mapBindings. I still need to check that the constructor reads slots 2–7 as the right view types. A test should inflate the layout and confirm each of these fields is non-null and is the view with the matching id.